Replaying recorded drawing commands gives wrong output. A recorded line is replayed with its start point at (x1, x1) instead of (x1, y1). A recorded translate moves by the wrong amounts: the vertical offset lands in the horizontal slot and the real vertical offset is lost. The command record's fields are named arg0 through arg9, which makes this kind of slip easy to miss. The painter API is also moving to clearer method names, and replay has to follow it. Recorded drawing should replay exactly as it was first drawn.

DrawCommand3 is a flat record of one drawing call. kind picks a case in execute, and each case passes some of the fields to a CanvasPainter method. The fields today are data, a boolean arg0, ints arg1 to arg8 and a float arg9. Most cases read arg1 to arg4 as a position and a size, and arg5 and arg6 as a pair of extra values. Only kind 15 reads arg0, only kind 17 reads arg7 and arg8, and only kind 18 reads arg9. Any kind not listed falls through to the default and does nothing.

The line bug is in case 9. It calls drawLine(arg1, arg1, arg3, arg4), so the start y is always the start x. Any line whose start point is not on the diagonal replays in the wrong place. The numbered names explain how this slipped through: nothing reads as wrong when one number is off by one. The translate problem sits in RecordingCanvas. Its translate override assigns the vertical offset to the horizontal field and never sets the vertical one, so replay translates by (y, 0).

I could fix the two typos and keep the numbered fields, but the same mistake would come back. I could also split the record into a class per command kind, but that is a large reshape for eighteen small cases. I'll keep the single class and the switch and give the fields names that match how they are used: payload, flag, x, y, w, h, p1 to p4, and scale. With x, y, w, h as the usual positional quartet, drawLine reads naturally as (x, y, w, h) and a repeated argument stands out. The comments that say which fields are read by which kind also have to use the new names. The note that the payload must match the cast for its kind, or a ClassCastException is thrown, stays true.

At the same time the painter's methods are being renamed: clipRegion becomes clipRect and drawText becomes drawString. So case 4 and case 12 must call the new names. Other code follows the same renames. RecordingCanvas gets its overrides renamed and its translate fixed to set both x and y. SceneCanvas moves to extending CanvasPainter with the renamed clip and colour getters. GameCanvas switches its calls to pushClip, setTextStyle and drawPixels. Other callers of the old names probably still exist, and I still need to check them, since a missed override would quietly stop overriding.

Some edge cases need care. Kind 8 and kind 12 pass w as the anchor, and kind 18 passes w before the scale. Those are positional reuses, not real widths, so the mapping must stay exactly one-to-one with the old arg order. Otherwise drawImage and drawString would get a different anchor. The int array, the boolean and the four extra ints for drawPixels and drawRegion must keep their order too. A slot left unset defaults to zero, which is what made the lost translate offset silent instead of failing.

A test should record calls on a RecordingCanvas and replay them onto a fake CanvasPainter that logs arguments. drawLine with four distinct values must replay with those same four values. translate(3, 7) must replay as translate(3, 7). Clip and text commands must reach clipRect and drawString with the recorded values. drawRegion and drawPixels must keep every argument in place. An unknown kind must make no call, and a payload of the wrong type must still throw ClassCastException.